The customer list fragment no longer lines up with the APIs it is built against. It asks the RecyclerView's LinearLayoutManager for its last visible position through a method named H(), whose meaning is unclear. Its view callbacks hideProgress and showNotice don't match what the shared view contract declares. It also resolves customer level, industry and dispatcher labels by comparing against each LinkageVo option's value rather than its ID.

The fragment should compile against the current contract. Load-more should key off the real last visible item, and those labels should resolve correctly.

Right now the scroll listener in onScrollStateChanged reads the item count from the adapter and the child count from the RecyclerView. It gets the last position by calling H() on the LinearLayoutManager, and I can't tell what that name means. The load-more check compares that position against the final adapter index. So whatever H() returns decides whether paging fires, and I want that to be plainly the last visible item position. The supported call for that is findLastVisibleItemPosition.

The label resolution has the bigger behavioural problem. In several places the fragment takes a key from the customer and walks an options list looking for a match. The key is getLevel against aeOptions, getIndustry against managerOptions, and the dispatch key against assignOptions. These loops run both when a page loads and when an item object is handled later. Each one matches the key against linkageVo.getValue(). The customer records probably carry the option's identifier, not its value. If so, every comparison misses, and setCompanyLevel, setIndustryName and the "由…分配" dispatch text are never filled. I'll switch every one of these comparisons to getId(). I considered converting the key or adding a lookup map. But the loops are simple, already skip empty keys and stop at the first match. A one-accessor switch keeps their shape and the existing behaviour for an unmatched or empty key. That behaviour is that the field is left as it was, as the comment in the dispatch branch says. I need to change all five sites, because missing one would leave labels that resolve on first load but not on later updates, or the other way round.

The empty overrides hideProgress and showNotice(String) don't match the view interface this MvpFragment is typed on. That interface probably declares hideLoading and showError(String). I'll rename both so the @Override annotations are valid. The bodies stay empty, so behaviour doesn't change. This fragment still needs a check for any other callbacks the interface now requires.

This isn't confined to one file. CustomerSubListFragment uses the same scroll listener, the same getValue comparisons for level and industry, and the same stale callback names, so it needs the same edits. Other screens such as ProSubList2Fragment and SettingCardEditActivity use the same option model and view callbacks, and they need matching fixes so the whole build agrees. I'll leave the load-more condition itself alone. I'm only changing where lastPosition comes from.

A test should check a few things. Given a customer whose level, industry or dispatch key equals an option's ID, the matching name lands in companyLevel, industryName or the dispatch text. A key that equals only an option's value should no longer match. An empty key should leave the fields untouched. For scrolling, stopping with the last adapter item visible should give findLastVisibleItemPosition equal to count minus one, and the paging check should evaluate against that. The fragment should also compile against the view interface with hideLoading and showError overridden.